The fare screen's contract does not line up with the view that implements it. The view exposes its parts as named elements: service image, high‑demand mark, service name, seats label and value, price label and info, payments label and images, list title, recycler, plus the row toggle, progress and info texts. The contract instead asks for abstract "…Flow" names. Some of those carry the wrong type: demandFlow is text where an image mark is meant, and errorFlow is text where fare info is meant. The contract should describe the real elements. Every name the presenter's bindings and accessor functions use must still reach the right element with the right type. Company header rows also need their name to appear as the header text.

Right now the contract only declares names like rideCostFlow, tariffFlow, amountFlow, titleFlow, noteFlow, taximeterFlow, errorFlow, rateFlow, demandFlow, stateFlow and itemsSource. StateContract declares dropdown, caption, label, message and paymentFlag. None of these say which on‑screen element they are. A few types are also off for what the presenter does with them: demandFlow returns TextViewValue while demandBinding is a ValueBinding for the high‑demand mark, and errorFlow is TextViewValue where fare info is meant. So the view cannot implement the contract with its real parts, and a binding can end up driving the wrong widget.

My plan is to make the abstract methods the element getters the view really has: getImage, getPriceImage, getServiceName, getServiceSubName, getSeatsLabel, getSeatsValue, getPriceLabel, getPriceInfo, getPaymentsLabel, getPaymentImages, getListTitle and getRecycler. StateContract gets getToggle, getProgress, getInfoSubTitle, getInfoTitle and getInfoText. The names the bindings use become default methods that forward to those getters. A HeaderContract adds getCompanyName and forwards headerFlow to it.

The other option the code suggests is to rename every call site, or to rewrite the numbered AccessorFunction and SelectorFunction objects to call the new getters. Those are opaque indexes that the presenter builds in many places, and they probably dispatch by name, so changing them would spread the change widely. Defaults keep them working unchanged. The one exception is unitBinding. It reads the price label, and no existing name maps to that element, so I change its AccessorFunction(7) to a method reference to getPriceLabel.

The risky part is that the default names are not a clean one‑to‑one rename, so each needs care:
- Some forward names gain a "get" prefix (getRideCostFlow, getAmountFlow, getTitleFlow, getTaximeterFlow), which the accessor functions probably call by those names. That needs checking.
- taximeterFlow now returns the payments label as TextViewValue, while getTaximeterFlow returns the FareValueView price info.
- demandFlow becomes an ImageViewWidget.
- errorFlow becomes FareValueView.
- Several elements are reached by two names: getImage through getRideCostFlow and tariffFlow, getSeatsValue through getTitleFlow and waitingTimeFlow, and getPriceInfo through getTaximeterFlow and errorFlow.

tariffFlow, waitingTimeFlow and errorFlow are names the accessor function class uses, but no binding of this screen reads them. They still need to resolve to something sensible. Any caller that relied on the old return types of taximeterFlow, demandFlow or errorFlow has to be checked.

Outside this file, PassengerFaresActivity builds row icons with an ImageViewIconProvider, which does not fit ItemContract once rows are bound through the contract. I replace it with a lambda ItemContract that wraps the ImageView in an ImageViewWidget. The fares activity itself probably needs its overrides renamed to the new getters.

A test should check, on a stub view, that each forwarding name returns the same object as its element getter, with the types listed above. It should also check that unitBinding writes to the price label, that a HeaderContract's headerFlow is the company name, and that each payment icon row binds through the lambda to its own ImageView.